The color conversion code still builds its proto messages through the old builder interface. It calls createBuilder on the default instance, uses a bare copyOnWrite call, and reads the builder's instance field directly. Other code in the project is moving to a different builder surface. Color conversion should use that same surface so it keeps compiling and building messages consistently. The encoded values and presence bits must not change.

Right now fromArgb gets a ProtoBuilder from Bounds.DEFAULT_INSTANCE.createBuilder(). Before each of the four channel writes it calls copyOnWrite() and casts the builder's public instance field to Bounds. It then sets a presence bit and the value: red goes to left with bit 1, green to top with bit 2, blue to right with bit 4, and alpha to bottom with bit 8. The converter and ColorUtils are moving to a MessageBuilder obtained via newBuilderForType(). That builder exposes copyOnWriteInstance() and an instance() accessor rather than a field, so this file has to follow or it diverges from the rest.

The fix is a mechanical rename at each step. I keep the copy-before-each-write pattern rather than calling copy once up front, because that matches the sibling files and keeps the builder's copy-on-write guarantee intact. The field mapping, the bit values and the order stay untouched. I still need to check that instance() returns the live instance after copyOnWriteInstance(), so writes through the cast land in what build() returns. A test should round-trip a value like 0x80FF4020 through fromArgb and toArgb and check that all four presence bits are set.